Every request handler (visits, logs, messages, grids, SSO tokens, and others) carries its own private copy of the same check that decides whether a `forward` target counts as a local path. These copies can drift apart. The handlers should share a single definition, with the same accept and reject behaviour they have today.

In `VisitHandler`, the request parameter `forward` is cleared to an empty string when it is null or when the private static `isLocalPath` says no. That method trims the value and returns false if it starts with "//", "\\" or "/\\". Otherwise it looks at the first colon. It returns true if there is no colon, or if the text before the colon contains '/', '?' or '#'. The same method is pasted into many other handlers, such as `LogHandler`, `MessageHandler`, both `GridHandler`s and `SsoTokenHandler`. Any fix would have to be repeated in each one.

I'm moving the logic into `FormUtil` in the framework util package. I chose it over a base class because the handlers only implement the `RequestHandler` interface. Each handler then imports `FormUtil`, calls `FormUtil.isLocalPath`, and drops its private copy. The null check stays at the call site. The shared method needs a test that keeps the current behaviour exactly:
- leading whitespace is trimmed
- a value starting with "//", "\\" or "/\\" is rejected
- a scheme-like prefix before a colon is rejected
- a colon that comes after '/', '?' or '#' is accepted
- a value with no colon is accepted